The response models' equals and toString depend on helpers with unreadable names, z_2.c and android.support.v4.media.b_2.k. Readers can't tell what these calls do. The models should use clearly named, standard helpers so they are easy to read and maintain, and their behaviour must stay the same.

PostDetailResponse compares post and video in equals with z_2.c, and it starts its toString builder with android.support.v4.media.b_2.k("PostDetailResponse(post="). The call sites make clear enough that the first is a null-tolerant equality check and the second returns a StringBuilder seeded with a prefix. The names themselves reveal neither. I'm replacing the first with Kotlin's Intrinsics.areEqual, which is the recognised null-safe equality helper, so I don't need a homemade one. For the second I'm using a helper with a descriptive name, StringBuilderStarts.startWith. I won't inline Objects.equals or new StringBuilder here, because the same pattern spans many response classes and they should stay consistent.

Behaviour has to match exactly: both fields null counts as equal, one null does not, and the toString output must be character-for-character the same. The sibling response classes need the same swap of imports and calls. A test should check equals with null and non-null fields, and the exact toString string.